Input handling in GameScreen and ItemSelectDialog refers to keys by bare numbers such as 0, 1, 2, 3 and 5. A reader cannot tell which physical key each one means, and the comments repeat the numbers ("order 0, 2, 1, 3", "keys 1 and 3"). The key checks should say which directional or fire key they handle, so the code is readable and easier to keep right. Behaviour must not change.

In GameScreen.handleInput, autopilot mode looks at GameClient.keyHeld[5]. When the centre soft key exists, it releases and clears that key and then triggers the soft key. In the other camera view mode, keys 0, 2, 1 and 3 are checked in that order, and each one shifts cameraOffsetX or cameraOffsetY by 10. The comment already calls 5 the centre key. From how the offsets change, 0 and 2 are left and right on X, and 1 and 3 are up and down on Y. ItemSelectDialog uses the same numbers: 1 and 3 scroll the scrollbar, and 0 and 2 move the selected slot down and up. The fix is to use GameClient's named key indices, KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_FIRE, at every place these numbers appear. I will check their values in GameClient, and if they are missing I will define them there as 0, 1, 2, 3 and 5. Using constants instead of comments next to the numbers means a wrong index stands out when reading the code.

Each constant must equal the number it replaces, or keys will be swapped without any error. I will keep the order of the checks and the else-if chains, because the one-direction-per-call rule depends on that order. I will reword the comments to name directions instead of numbers. I will also search the rest of the project for other bare key indices passed to isKeyPressed, clearKey, releaseKey and keyHeld. A test should fix the constant values and confirm that pressing left adds 10 to cameraOffsetX while up adds 10 to cameraOffsetY.